The dependency-injection factories in the benefit-detail flow, including CouponsInteractorFactory, refer to the injection framework through short, unclear type names such as d.a.b_2 and f.a.a_2. That makes them hard to read, hard to check against the framework's contracts, and hard to keep in step with the component that wires them. The factories should be expressed against the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

CouponsInteractorFactory implements d.a.b_2<CouponsInteractor>. It holds two f.a.a_2 fields, one for CouponsService and one for RedemptionsMapper, and its constructor and static create take the same two types. Judging by how they are used, d.a.b_2 is probably the factory contract and f.a.a_2 the provider contract. The component shows the same pattern: its provider fields are f.a.a_2, its members injectors are d.b_2, and DetailRepositoryFactory calls d.a.d_2.a as a null check. I'm replacing these with dagger.internal.Factory and javax.inject.Provider throughout. I could add per-file aliases or wrappers instead, but that keeps the ambiguity. Using fully qualified names also avoids adding imports and avoids clashing with anything already imported.

The types have to change together across CouponsInteractorFactory, DetailRepositoryFactory, BenefitDetailPresenterFactory and DaggerBenefitDetailComponent, and the other factories probably need the same treatment. Otherwise a Provider passed into a factory that still expects f.a.a_2 won't compile. Field names, constructor order and create's argument order stay the same. The check is that the component builds and that SABenefitDetailActivity still gets its presenter.